The events logged when audio playback ends, whether it fails with status 2 or completes, are built as generic log events. Because of that they can't be told apart from other logged events. They should be recorded as playback-end events so that playback outcomes can be tracked on their own.

Right now both logging paths in DispatchingFunction2 take their builder from NoticeConstants.newLogEvent(). The first path is the branch where audioChunk.status == 2 is treated as a failure. The second logs with GellerErrorCode.OK. In both, the builder goes to the eventLogger taken from ((Text) this.arg). The builder is generic, so nothing marks these entries as the end of playback. The cause is just which factory is called. The rest of each path (computing failureSuccessCode, setFromSource, log) is already correct.

The cleanest approach is a dedicated factory, NoticeConstants.playbackEndEvent(), that returns a builder already tagged as a playback-end event, used in both places. The alternative is tagging the result of newLogEvent() at each call site, which would duplicate that tagging. The factory still needs writing or checking in NoticeConstants, and it must return the same LogEventBuilder type. Other callers of newLogEvent() should stay unchanged. A test should check that both the status-2 failure path and the OK path log events of the playback-end kind, and that each still carries its correct source or code.